The tutorial's hint overlays show blank content. The navigation gesture hint step draws nothing, whether the hint state is swipe up, swipe down, the tiles or more tiles. The tutorial's scrollable splash has no headline and no text, and it offers neither of its two actions: it never dismisses on tap and never reports being shown. Each hint should display the text the navigation tutorial asks it for. The splash should also be tappable to dismiss and should report that it was shown once, so a user can actually follow the tutorial and the overlay listener hears both events.

Right now GestureStepHint and ScrollableSplashHint both open a group and hand it to j(group, changed), which composes nothing of its own. The doc comments justify this by saying no caller pins what they draw. NavigationTutorialRecipe does pin it, though. It asks the gesture hint with states 24, 25, 28 and 15, and it asks the splash as kind 33. The sibling content in HintOverlayDefaults (step, prompt, what's-new splash) and TutorialCompleteSingletons is being filled with its strings at the same time, so these two are the remaining gaps.

For the gesture hint I keep the skip behaviour. The body only runs when group.I((changed & 3) != 2, changed & 1) allows it, and otherwise it calls group.s(). Inside, I map hintState to a string resource: 24, 25 and 28 each get their own string, and everything else falls to the more-tiles string used for 15. I draw it through fdn.b under the modifier, falling back to Modifier.companion when the modifier is null. The hint has no control, because the overlay takes no touch. For the splash I follow the shape of ScrollableSplashContent rather than inventing a new one. A remembered flag makes secondAction (onShown) run only on the first composition. Then come a headline and a text, and the text sits on a clickable node that runs firstAction (onHidden). I could call ScrollableSplashContent directly, but that one shows the what's-new text and takes a health logger this path does not have, so I inline the pattern with the tutorial's own strings. The doc comments need rewriting to match, including the kind number for the splash.

The service test should start each kind through the binder: 31, the gesture hints 24 and 15, the step, prompt and completion, and both splashes. For each one it should check that the composed view carries the expected string. For the splashes it should also check that tapping fires hidden and that shown is heard exactly once.